The reading-list adapter has fallen behind the code it depends on. It still calls members under names the settings object, the library database helper, the license checker and the RecyclerView/PopupMenu classes no longer offer, and several of those calls use short names whose meaning is unclear. The adapter should build again and behave as before. Binding rows, opening a book on tap, deleting an entry, showing the per-row popup menu and showing the reading-info dialog should all work, because this screen is how users resume and manage what they are reading.

The adapter works through a handful of outside calls. The constructor reads `viewModel.settings.textScale` into a local. The reading-info path gets a cursor from the library database with `queryBook(...)`, counts hidden items, and gates the dialog with `AppUtils.licenseChecker.check(6745645, context, true)`. `onBindViewHolder` gets the row type from `holder.h()`. The view holder's delete listener, its row click and its menu-item click each get the row index from a bare `f()`, and the popup is opened with `popup.c()`. The companion files use fuller names: `checkFeature` on the license checker, `textsType` on the database object, and `PopupMenu` from androidx. So this file now calls members that are probably gone.

I'll point each call at the name that says what it does. `holder.h()` becomes `getItemViewType()`, since the branch right after it compares against view types 1 and 2. The three `f()` calls become `getAdapterPosition()`, since each result indexes `viewModel.loadedItems` or goes to `onReadingMenuItemClick` as a position. `popup.c()` becomes `show()`, because nothing happens after the menu is inflated and the listener is set. The cursor call becomes `getBookCursor`, and the gate becomes `checkFeature`, the name the text fragment calls with the same argument shape. I won't add wrappers that keep the old names working. Other files are already moving to the readable names, and aliases would leave two spellings to maintain.

The settings field is the one rename I need to check rather than trust. `textsType` doesn't obviously mean the same thing as a text scale, and the value lands in a String local named `textScaleString`. I need to confirm that the settings object now exposes `textsType` with the type and meaning the constructor expects, and whether the local is used at all. The row sizing in `onBindViewHolder` reads its own value from `AppUtils.prefs` under `pr_reading_list_size`, default "16", so the bound row size doesn't depend on that local.

There is one edge case on positions. `getAdapterPosition()` can report no position while a row is being removed or rebound, and `loadedItems.get(position)` would then fail. A quick second tap on delete could hit that. It is worth a look after the rename. Beyond that, I'll keep every call's arguments the same, including the license feature number, the `Integer.valueOf(...)` parse of the third book-info part, and the hidden-item counting loop. This is a rename and nothing in behaviour should move. The rest of the project probably needs the same sweep wherever it calls these members, so I'll search for the other call sites.

Tests should pin the restored behaviour. Binding holders of types 1 and 2 should apply the reading-list text size. Tapping a row should send the matching `BookInfo` to the listener and log `PrefKeys.readingResume`. Delete should call `onDeleteClick` with the item at that row. Choosing a popup menu item should pass the right position to `onReadingMenuItemClick`. The popup should appear with the menu chosen by `getReadingTabMode()`. The reading-info flow should open the cursor, close it and show the dialog with the volume figures.